The channel query callable holds its Room query as a field typed with an unclear class named `v_2`. It releases that query with a method named `f()`. Anyone reading or debugging this code cannot tell that the field is Room's pooled query object, or that `f()` hands it back to the pool. Other query code in the app has the same problem. I want this class to use Room's real query type and its named release call everywhere it uses the query, with no change in behaviour. That way the code that acquires and releases queries can be read and checked directly.

`QueryCallable2` stores a `ChannelDao2` holder, an int `kind` and a `query` typed as `q3.v_2`. In `call()` it switches on `kind`. Each branch opens a cursor through `N_2.l(holder.database, query)`, maps the rows, and in `finally` closes the cursor and then calls `query.f()`. Kinds 12, 13, 15, 16 and 17 first copy the query into a local variable of the same `v_2` type before opening the cursor. Kinds 0, 1 and 14 do not call `f()` in their `finally`. Instead, `finalize()` calls `query.f()` for those three kinds and falls back to `super.finalize()` for the rest.

The problem is that nothing in the names says what this object is. It is the pooled Room query: callers acquire it with a SQL string and an argument count, bind values by 1-based index, and must release it when finished. `f()` is that release. When a reader sees `query.f()` after `_cursor.close()`, they have to work out from context that this returns the statement to the pool. So I am changing the field type, the constructor parameter, the local `_statement_N` variables and the import to `androidx.room.RoomSQLiteQuery`, and every `query.f()` to `query.release()`. That includes the three calls in `finalize()`.

I am keeping this a straight type-and-name swap. I am not reworking how release happens. It would be tempting to move the release for kinds 0, 1 and 14 out of `finalize()` into a `finally` like the other kinds. That changes when the query goes back to the pool, so it is a behaviour change and belongs in its own piece of work. The comment above `finalize()` already says the release may happen late or not at all, and that deserves a separate look. The order inside each `finally` stays cursor close first, then release. The catch-all branch, which turns column 0 of each row into a `Long`, is untouched except for the release call.

The same type is used across the data layer, so the change has to land everywhere together or the code will not compile. `ProgramHistoryQuery` holds the same kind of field and constructor parameter. `PlaylistDao_Impl` builds queries and passes them to `PlaylistQueryCallable`. `ResumePositionDao`, `ChannelGroupLoader`, `EpgSourceChecker`, `EpgSyncRepository`, `ChannelKeyResolver` and the channel prefs sync all create queries through the static factory. Some of these files also carry other unclear types in the same position, such as the continuation and coroutine-scope parameters, and those can move to their real types at the same time. The binding calls in the Kotlin callers, such as `u` and `C`, are a separate matter and probably still need a look. `ChannelDao2` and whatever builds the `RoomSQLiteQuery` passed into this callable also need checking, so the types line up at every constructor call.

One edge to watch is that the Java DAO uses `acquire`, while several Kotlin callers still go through `e`. I have to confirm both entry points resolve on the new type and do the same thing before relying on them. I also need to make sure no other class in the project still imports `q3.v_2`. A leftover reference would fail to compile rather than misbehave quietly, which at least makes it easy to find.

A test should pin down that behaviour is unchanged. For a representative set of kinds, it should run `call()` against an in-memory database and check the mapped results. It should also check that the query is released exactly once after the cursor is closed. That must hold even when a row getter throws partway through, since that path runs the `finally`. For kinds 0, 1 and 14, `call()` should not release the query itself.